The circle chooser's click handling relies on a project-local item-click interface instead of the adapter library's own listener types. Its adapters should be wired with the library's standard item-click and item-child-click listeners, so the screen keeps reacting to taps and joins with the current adapter library.

CircleChooserListener currently implements OnItemClickListener, which it resolves from its own package, together with a local ItemClickListener interface. Neither one is the interface the BaseQuickAdapter library declares for its item and child-click callbacks. CircleJoinClickListener has the same dependency on ItemClickListener, and it also builds a large anonymous DialogCallback that updates recommendAdapter, joinAdapter and the status view. That callback should be moved into its own ChooseCircleJoinCallback class taking the activity, the bean and the position.

Here I import the library's OnItemClickListener and OnItemChildClickListener and implement those two in place of the local pair. I don't keep the local interface or add a bridge, because the listener would then still not plug straight into the adapters. The callback method signatures have to match the library's. I still need to check the method bodies and ChooseCircleActivity's listener registration. A test should confirm that tapping an item or its child view still selects the circle or joins it.